The quick sheet that opens on a long press of an order in the list falls short for orders that have been rejected or cancelled. It does not say why, and it can still offer "Cancel order". If the order changes on another device while the sheet is open and the server then refuses a cancel, the owner sees nothing explaining the refusal. The sheet should show a rejected order's reason, hide the cancel action when cancelling no longer applies, and show the server's refusal message in a dialog, so owners are not left guessing.

The quick sheet test in ActOnOrderJobTest long-presses a row, settles, and then walks the activity's fragment managers two levels deep for a QuickOrderDialogFragment, taking the first one it finds. That is fine while only one sheet is opened per test. The reject test I want to extend will open two sheets in a row. A dismissed sheet can probably still sit in a fragment manager for a moment, so a plain first() could return a stale one. I'll move the lookup into a small quickSheet(recycler, order) helper that does the long press and settle and returns the first sheet that isAdded. The existing cancel test then uses the helper too, so the walk lives in one place.

The product gap is that the sheet ignores the order's cancel reason and decides on its own whether to show the Cancel button. The detail screen is getting a cancelReason flow on OrderDetailViewModel, mapped from loadedOrder's cancelReason and empty when there is none. The sheet should show the same reason, and its cancel button's visibility should follow the view model's canCancel. The sheet also launches completing, removing and cancelling against the server. Its errorMessage should surface as a dialog rather than being dropped. I still need to check that the sheet's view model exposes cancelReason, canCancel and errorMessage with these meanings, or add them there.

After the existing reject flow on the detail screen, the test goes back to the list. It waits for OrderListFragment and for the #1001 row to read "Rejected". It then opens that order's sheet and pins down two things. The cancelReason view shows exactly "Items are out of stock", and cancelBtn is not shown. Checking with isShown rather than visibility matters, because a reason view that exists but sits inside a hidden parent shouldn't pass.

The harder case is a stale sheet. I open #1002's sheet and wait until its cancel button is shown. Then I call dropSockets so the app gets no live update, and cancel order 2 through ownerApi with reason "Closed for the day". Given the message the test expects, the backend probably records this as a rejection. The sheet still believes the order can be cancelled, so the user goes through the whole flow. They tap Cancel, find the CancelReasonDialogFragment as the sheet's only child of that type, open the reason picker, pick the item at index 1, tap the action button and confirm. The test then waits until the latest dialog shows "A rejected order can't be cancelled.". That proves the server's refusal reaches the user instead of vanishing.

Edge cases I'm keeping in mind: an order with no reason must show nothing, not an empty label. The reason should be read from the order, not from whatever the user typed. The cancel button must hide as soon as the order leaves a cancellable state. Without the socket drop the sheet would refresh and hide the button before the tap, so the drop is what makes the refusal path reachable in the test.

I use settleUntil with descriptive messages throughout rather than fixed settles, except around dialog transitions. A failure should print what the sheet or dialog actually showed, because timing in these Robolectric flows tends to be the first thing to break.